Onboarding breaks when it uploads the user's address book and invites supporters as leads. The repository still passes arguments under parameter names that `uploadAddressBookContacts` and `LeadContactRequest` no longer use. The calls need to follow those signatures so the contacts and lead requests reach the backend with the right fields.

Today `OnBoardingRepository` calls `addressBookRepository.uploadAddressBookContacts(contacts = ...)`. It also builds each `LeadContactRequest` with `leadSource` and `phoneNumber`. Those names no longer match the declarations, which now expect `addressBookContacts`, `leadType` and `phoneNumbers`. Because Kotlin named arguments must match the parameter names exactly, this file probably no longer compiles. The fix is to rename the arguments and keep the values. The list still goes in as `ArrayList(addressBookContacts)`, the lead type stays the literal "E_SAC_LEAD", and `it.contact.phoneNumber` now goes to `phoneNumbers`. The `emailAddresses`, `relationship` and `name` arguments stay as they are.

I am not switching to positional arguments. Named ones protect against the constructor's parameter order shifting. One thing still needs a look: whether `phoneNumbers` expects a collection while `it.contact.phoneNumber` is a single value. A test against the onboarding stub should check that the uploaded lead carries the lead type, the phone numbers and the relationship under the new keys.